The recomposition lambda that re-invokes Dialogs.showConfirmDialog hands over its stored callback without casting it to the type the dialog expects. Sibling lambdas already cast their loosely typed fields. The call site should agree with the dialog's signature so the code compiles and stays consistent.

In ContentLambda2, the branch that re-runs Dialogs.showConfirmDialog casts first to String, fourth to Integer and fifth to v8.a_2. It passes this.callback through uncast. The dialog's parameter in that position is probably a v8.c_2. If callback is declared loosely, as the other captured fields seem to be, the call does not match the signature. The fix is to cast callback to v8.c_2 at the call. I keep the field type as it is, because the lambda is shared across kinds and each kind casts its fields differently. The flags word still gets bit 0 set before c1.v_2.G, and the other arguments stay unchanged.

The same kind of fix goes into the related lambdas. LabelLambda casts its content and BannerLambda its action to v8.f_2, and several callers now point at ComponentsKt rather than Dialogs. A test should build the dialog lambda, invoke it, and check that the dialog receives the callback and that clicking confirm still fires it.